Several identifiers in the game's screen code are misspelled, which makes the code harder to read and to search. In the start screen, the field holding the red-dot indicator on the daily reward button is spelled `redActro` instead of "redActor". Other classes have similar typos: "Elpase", "Shffle", "Aniamtion", "updata" and "instertitial". The names should be spelled correctly throughout so they read naturally and can be found by anyone searching for the obvious spelling. Behaviour must not change at all: the red dot still shows, hides and animates exactly as it does today.

In the start screen, a `SpineActor` field holds the red notification dot, and its name is misspelled as `redActro`. It is created from the red spine data and handed to the daily reward panel through `setRedPoint`. When the claimable day count exceeds `dailyrewardDay`, the dot is made visible, added to `topUi`, positioned at the button offset by 60 on each axis, and given a forever action. That action waits 3 seconds and then plays "animation". When the count does not exceed `dailyrewardDay`, the dot is hidden and its actions are cleared. In the later auto-claim path, `setRedPoint` is passed the same field again. Nothing about this logic is wrong. The problem is only the name.

I want a pure rename: change the field declaration and every reference, including the one inside the anonymous `Runnable`. The field is package-private. Other classes in the same package could reference it, so I still need to search the project for `redActro` to be sure none do. The panel receives the actor through a method argument, so it is probably unaffected. Adding an alias or keeping the old name around would only preserve the noise. A full rename is the clean option.

The same cleanup applies in the other classes. In `BaseScreen`, `_checkWatchElpase` becomes `_checkWatchElapse`. In `GameScreen`, `isShffleBtn` becomes `isShuffleBtn`. In `RemoveCellGroupPair`, `setAniamtionState` becomes `setAnimationState`, and in `GlobalVariable`, `updataThemePanel` becomes `updateThemePanel`. `instertitialJudgeTime` in `GlobalVariable` is a public static field, so other code probably reads or writes it, and every use needs to change together. A missed reference would break compilation, which is actually useful because it cannot slip through silently. Reflection or string lookups would not be caught that way, so a quick text search is still worthwhile.

No behaviour should change. The real check is that the project compiles and that no old spelling remains anywhere in the codebase. A manual smoke test should then confirm three things: the red dot still appears and pulses when a reward is claimable, it hides after the panel opens, and shuffle still skips the fade-in replay.